When a report or suggestion fails to submit, the loading indicator goes away but the user is told nothing, so it looks as though the submission silently disappeared. Retrying after a failure should also behave exactly like a first attempt. Users need a short message saying the submission failed and they should try again later, and every later submission should run normally.

Submission goes through one of two endpoints: submitGuestFeedback for suggestions from users who are not logged in, and submitFeedback for everything else. Both subscribe the same long-lived feedbackObserver field directly. Its onError only calls hideLoading(), so a network or server error ends with the spinner gone and no explanation. The first fix is to show a short toast, "提交失败，请稍后重试", through ToastUtils in onError, right after hideLoading().

The second concern is passing that one instance into subscribe() on every attempt. If feedbackObserver is an RxJava 1 Subscriber, which is likely given the onCompleted naming and how it is used, it stays unsubscribed after its first terminal event. A retry after a failure would then probably never deliver results, and the UI would be stuck. Rather than build a new observer for each call or restructure the field, I will pass method references to its onNext, onError and onCompleted. RxJava then wraps them in a fresh subscriber each time, while the handling logic stays in one place. Both branches need the same change. A test should check that a failed submission hides the loading state and shows the toast, and that a second submission after a failure still reaches onNext or onError instead of hanging.